On the hero "around" screen, scrolling down to load more wall posts brings in the wrong content. The next pages are not scoped to the hero whose screen is open. Load-more should fetch that same hero's following pages, just as the first load does, so the feed stays consistent.

The onLoadMore handler starts an AsyncTask that works out tempWallWidth and then calls ApiService.fetchWall. It passes an empty string for the hero id, the wallPage counter as the page, and true as the last argument. A comment says load-more deliberately differs from the first load in those two arguments. Because of that, pages after the first are no longer tied to the hero. The empty id and the true flag probably send the request to a general or other wall instead of this hero's wall.

The fix is to pass heroId and false, matching the first load, and to rewrite the comment so it says load-more asks for the hero's next page. I still need to check what the boolean means inside fetchWall and that the first-load call really uses heroId with false. I also need to confirm that wallPage advances properly between calls. A test should check that load-more calls fetchWall with the current heroId, the incremented page, and false.